The UiHelper class has become a dumping ground. Besides the helpers that screens still use, it carries a pile of leftovers: a points-summary formatter, a Canadian phone formatter, a card-type icon lookup, a Base64 encoder, a random hex generator, a store-brand string helper, a dp conversion for Compose, a debug logger, a null-check helper, an Rx-to-coroutine await, and a seven-argument account-list combiner. Nothing appears to call them any more, but they make the class hard to read and drag in extra dependencies. I want the dead helpers gone while the app builds and behaves exactly as before.

UiHelper is a class whose companion holds many static helpers. It also implements several functional interfaces: ve.c_2, BiFunction, lj.n_2, and Function7 with eight type parameters. The Function7 part supplies an apply override that casts seven arguments. It concatenates sureAccount, updateOwnAccount and giftAccount, adds grpAccount and updateFamilyMemberAccounts when the Boolean flag is true, and always puts bankAccounts last. The companion also holds formatPoints, formatCanadianPhone, getCardTypeIcon, encodeBase64, generateRandomHex, applyStoreBrand, dimensionToDp, logHeadlessDebug, requireNotNullWithMessage and awaitObservable. These sit beside helpers that still matter, such as toIntExact, floorMod, packFloatWithLong, applyUnderline and the FIAM.Headless warning logger.

The need is cleanup. These helpers look orphaned, and each one ties the class to something else: NumberFormat and the rewards types, PhoneNumberUtils and Pattern, drawable resources, Base64, coroutine suspension over Observable, and Compose composition locals. Removing them shrinks the class to what callers actually use. It is not enough for a function to look unused, though. Before deleting each one I search the project for callers, including Java callers that rely on @JvmStatic and Kotlin callers of the extension forms, such as ByteArray.encodeBase64 and PaymentInformation.getCardTypeIcon.

The riskiest removal is the Function7 interface and its apply override. An instance of UiHelper may have been handed to an Rx zip or combineLatest over seven sources. If so, dropping the supertype breaks compilation at that call site, and the account-merge logic would need a home there instead. I check for any place that passes a UiHelper where a seven-argument function is expected before removing it. BiFunction, ve.c_2 and lj.n_2 stay, along with the h() override that returns a ConcurrentHashMap, so nothing else about how the class is used as a callback changes.

Other code is being tidied at the same time, and that affects which helpers are truly dead. EmptySpaceComponent now converts dp through a dpToPx extension in app.interop instead of CoroutineHelper. ButtonWithWhiteBgComponent wraps its lambda in View.OnClickListener directly. CartProductHandler uses the rx2 await for addToCart in place of awaitSingle. I treat these as signs that Rx-await and dimension helpers may have moved elsewhere. I still confirm that nothing resolves to the removed awaitObservable or dimensionToDp before deleting them.

After the deletions I look at the file's imports. PointsSummary, HouseholdPoints, NumberFormat, Locale, Pattern, PhoneNumberUtils, DimenRes, suspendCancellableCoroutine, BrandReplacement and the R resources may now be unused, or may still be needed by surviving code. Each needs a look rather than blanket removal. Surviving doc comments stay as they are, for example the one on the multiply-overflow check and the one on the bitmap bytes-per-pixel logic, because those functions are unchanged.

As for verification, the main proof is that the whole project compiles with no unresolved references to any removed name. Existing tests for the remaining helpers should pass unchanged: floorMod with negative operands, toIntExact throwing outside the Int range, the distance helper, and packFloatWithLong keeping the high bits. Any unit tests that targeted the removed helpers, such as the card-icon ordering, formatPoints rounding or phone formatting, go away with them. If the seven-list merge turns out to still be needed somewhere, a test there should pin the order and the includeBank gating.